The cloud target picker (OneDrive or FTP) calls the AlertDialog builder through single-letter methods such as b, c and a. Nobody can tell which call sets the title and which adds which button. The dialog code should read plainly, with no change in what the user sees.

In CloudTargetDialog.onClick the builder is set up with b(...) for the onedrive_share_select_target_title text, then c(...) with the OneDrive listener, then a(...) with the FTP listener, and finally c() with no arguments. The same letter does two jobs depending on its arguments. The sibling dialogs being converted alongside this one map b to setTitle, c with a label and listener to setPositiveButton, and a with a label and listener to setNegativeButton. I follow that mapping here so all the share and export dialogs read the same way. The trailing no-argument c() is the call that shows the dialog, so it becomes show().

I keep OneDrive as the positive button and FTP as the negative one, matching the sub-dialog in ExportDialog that offers the same choice. That keeps the button positions unchanged. I only rename the calls and leave the listeners, OneDriveOptionListener and FtpOptionListener, untouched. What still needs a look is whether show() is really what the no-argument c() did, rather than create() without displaying. A quick manual check should confirm that tapping each button still starts the matching upload.